The VIP reward screen and its sibling activities override base-activity and list-adapter hooks whose names (a(), a(Bundle), a(int), c(), RecyclerArrayAdapter.b_2) reveal nothing. I want them to read as layout id, data setup, item click, listener setup and order-info callbacks, so the screens are maintainable.

Today ArewardVipActivity implements RecyclerArrayAdapter.b_2 and overrides four hooks, three of which differ only by signature: a() returns the layout id, a(Bundle) runs setup, a(int) handles a list item tap and c() wires listeners. The inner payment callback overrides a(PayOrderInfo). Because every one carries @Override, the names must match the declarations in BaseActivity, the adapter's click interface and the order-info callback's interface. So I have to rename those declarations first, to getLayoutId, initData, OnItemClickListener.onItemClick, initListeners and onOrderInfo. Then I must update every implementor in the same change, including AboutUs, Set, Boutique, Classification, PhotoPreview1, CollectionOrHistory, SearchResult and Special.

Several activities named the click parameter page while the others used position. I'll unify it as position. Private helpers such as h() and i() keep their names, since they override nothing. All these methods are native and bound from a static block. The native registration table probably keys on method name and signature, so it still needs a look and must be renamed in step. A test should confirm that each activity loads without a link error and that tapping a list row reaches onItemClick.